In the reply screen, tapping the delete key in the last row of the emoji panel crashes if the character just before the cursor is "]" and no "[" comes earlier. Plain text ending in "]" should delete normally without crashing.

When the delete button in the last row is tapped, the code takes the content up to cursorPostion and checks whether its final character is "]". If it is, it treats everything from the last "[" to the cursor as one bracketed code and deletes that range from the Editable. The check only looks for the closing bracket. If the user typed a stray "]" with no "[" before it, lastIndexOf("[") returns -1, and the delete starts at -1, which is out of range and will probably throw.

I'll add a second condition so the bracketed-code path runs only when a "[" actually exists before the cursor. If it doesn't, control falls to whatever single-character delete handling follows, which I still need to confirm. A test should cover text like "abc]" with the cursor at the end, check that there is no crash and one character is removed, and confirm that "[smile]" is still deleted as a whole.